The Wire-generated message classes, HighlightBetradar among them, type their unknown fields through an unclear `JS.l_2` type. They read its empty value as `l_2.d` and its length as `l()`. These classes should work against Okio's real byte string type, with its `EMPTY` value and `size` property, so that they build against the normal Wire and Okio runtime. Every generated message needs the same fix so the codebase stays consistent.

Right now HighlightBetradar imports `l_2` from a `JS` package. It uses `l_2.d` as the default and redacted value of `unknownFields`, and `unknownFields.l()` as the starting value in `encodedSize`. `AndroidMessage` from Wire expects Okio's `ByteString` for unknown fields, so these names only make sense for some opaque type, and that dependency is what I want gone. My fix is to import `okio.ByteString as l_2`, which keeps the alias so every signature and use site can stay as written. I then replace `.d` with `.EMPTY` and `.l()` with the `.size` property. Renaming every reference to `ByteString` would also work, but the alias keeps the edit small and the same across files.

The same three edits have to go into every generated message: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta, and probably others, so no file still refers to `JS.l_2`. The encoding guards themselves stay as they are. A test should round-trip a message that carries unknown fields and check two things: that `encodedSize` equals the number of bytes written, and that `redact` clears the unknown fields to empty.